The calendar fragment keeps the date-selection callback in a static field and never lets go of it. After the fragment is gone, the listener, and probably the screen that supplied it, stays referenced and leaks. The callback should be released when its fragment is finished, without breaking newer instances.

Right now the factory method stores the caller's OnSelectDateListener in the static onSelectDateListener field. That field is never reset. onDestroyView only unbinds the views. Because the listener is usually an activity or another fragment, or an anonymous class holding one, that host stays reachable for as long as the class is loaded. I could make the listener an instance field, but a plain instance field does not survive recreation through the arguments bundle, and that is probably why it was made static. So I keep the static field and release it in onDestroy, which runs when the fragment itself is finished, not just its view.

The edge case is overlapping instances. If a second fragment is created before the first is destroyed, the first one's onDestroy must not wipe the second one's listener. So I also record in a static field which instance was created together with the current listener, set it in the factory, and clear both fields only when that same instance is destroyed. A test should create two instances, destroy the first and check the listener is still set, then destroy the second and check it is null.